The baby growth share card looks up all of its resources through the R2 class in the coursedetail package. That covers the title arrow, the card background, the mother image and the view ids that click handling relies on. Other modules go through their own intermediary classes too, such as R2, app.R2 and AccountResources. Resource references should come from the module's generated R class instead. Then the ids and drawables used at runtime match what the build actually packages, and tapping the card still logs the event and opens the next page.

Right now BabyShareCardView imports com.gardenor.coursedetail.R2 and uses it everywhere. The title TextView gets R2.id.tag_first as a plain tag and R2.drawable.icon_grawth_right_arrow as its right drawable. The card layout gets R2.id.tag_secend as its id and R2.drawable.bg_share_growth_corner as its background. The ImageView gets R2.id.tag_third and R2.drawable.img_mather. Then onClick compares v.getId() against R2.id.tag_secend to decide whether to log and route. So R2 is the only source of every resource value in the view.

The aim is to read these values from the generated R class for com.gardenor.coursedetail instead. The same switch is happening in other modules, such as app.R2 in the bespoke screens and AccountResources in the account activity. An R2-style class is really only meant for annotation arguments. Calls like setImageResource, setBackgroundResource, setId and the id comparison want the real runtime constants, and a copied value could drift from what is packaged. I prefer a direct replacement over keeping R2 and trying to keep it in sync. Keeping it leaves two places that can disagree, and the runtime calls here need nothing beyond plain R.

The key point is that the setId on cardLayout and the check in onClick must move together. If only one of them changes, the two values can differ and the tap does nothing. The NBS enter/exit pairing in onClick is untouched, and so is appointId, which is still logged and passed on as null if setAppointId was never called. The tag on the title TextView is never read back, so switching it to R.id.tag_first only changes the stored value. I still need to confirm that tag_first, tag_secend, tag_third and the three drawables resolve through com.gardenor.coursedetail.R. They may come from a dependency's merged resources, which is probably fine but worth a compile check. I also need to confirm no R2 reference is left in the file once the import is gone.

For testing, I want to see the arrow, the rounded card background and the mother image render with the expected assets. A tap on the card layout should enter the tag_secend branch and fire the analytics event and page routing. The other screens being moved off their R2 and AccountResources wrappers need the same checks, especially their click-by-id branches and getTag lookups.